ExerciseTipsDialog does not compile against the project's current dependencies. Its TypeToken import points to a package the project no longer uses, and the date helper it calls no longer matches DateUtils2. It needs to build again, with the exercise-day count working as before.

ExerciseTipsDialog imports TypeToken from util.json.type.reflect. It also counts distinct exercise days by formatting each ExerciseRecord's createTime as "yyyy/MM/dd" through DateUtils2.format. The counter only increments when the formatted day differs from the previous one. Other classes are being moved to com.google.gson.reflect.TypeToken, and DateUtils2 exposes the formatting call as formatDate. So this file breaks at compile time on two references while its logic is fine.

The smallest fix is to follow what the sibling files already do. I'll point the import at Gson's TypeToken and call DateUtils2.formatDate with the same Date and pattern. I'm not writing a local formatter or a wrapper around SimpleDateFormat, because that would drift from the shared helper. The consecutive-dedupe logic and the null check on records stay as they are. I still need to confirm that formatDate takes (Date, String) and returns a non-null String, since the code calls ts.equals(last). A quick test should check that records from the same calendar day count once and different days count separately.